The back/close navigation on the photo viewer screen misbehaves, probably failing at runtime. NavigationClickListener still assumes the viewer is the common show-photo activity, but the screen it is attached to now uses the Theme2 photo viewer. Tapping back should close that viewer normally.

In NavigationClickListener, the slot 0 branch casts its delegate to CommonShowPhotoActivity, reads the static field r from that class into slotIndex, and calls onBackPressed. If the listener is now built with a Theme2ShowPhotoActivity as its delegate, that cast probably throws unless the two classes are related, so back navigation breaks. I am retargeting the branch to Theme2ShowPhotoActivity: swap the import, the cast, and the static read of r, and keep onBackPressed as is. I need to confirm that Theme2ShowPhotoActivity exposes a static r. slotIndex looks unused here, but I keep the read so behaviour stays the same.

The other cases, including the ones tied to SizeGuideActivity and FilterColorTypeFragment, stay as they are. I still need to check every place that builds this listener with slot 0 and confirm each one now passes a Theme2ShowPhotoActivity. Any caller that still passes the common activity would now hit the cast failure itself. A test should open the Theme2 photo viewer, tap the back control, and check that the activity finishes without a ClassCastException.